There is no screen-level coverage for deleting a tariff plan that a contract still uses. When someone picks such a plan in the "Тарифные планы" list, chooses delete and confirms, the server should refuse. The user should see the refusal message, and the plan should stay as it was, including its labels. We want a client-driven scenario that runs this path through the real Swing screen. That way a regression shows up: for example, the plan's labels getting dropped before the refusal comes back.

Today the tariff screens driver covers plan editing and saving, but nothing drives the delete action on the plan list. The test side will create a plan titled "Занятый", bind it to contract 2 through contract_tariff, and attach a label through tariff_label_link. It will then check that the client output carries the server's "Тарифный план не может быть удален" text and that exactly one label link survives. The test's cleanup also has to remove the contract_tariff row, or the plan cannot be cleaned up afterwards.

In the driver I open the plan screen through screen(), wait until rows( panel, 1 ) contains "Занятый", and select that row on the EDT by matching column 1 of the table model. The delete action brings up a modal confirmation, so I trigger performAction( "delete" ) with invokeLater rather than through onEdt. Calling it through onEdt would block on the dialog. I then answer the question dialog with closeMessage( QUESTION_MESSAGE ) and capture the error text with closeMessage( ERROR_MESSAGE ), printing it after "DELETE REFUSED: ". This relies on closeMessage returning the message text, which I still need to confirm in ClientDriver.

The delete action probably keeps running on the EDT after the error dialog closes, for example to refresh or touch labels. If the driver returns at that point, the test's database check could race that work. So I queue two empty onEdt calls to let those pending EDT events drain before the process exits. The test then pins down two things: the refusal message reaches the user, and the label link count stays at one.